The minitopic pager crashes when a hotel's first top rate has no "proxy_booking_url", or has an empty one. A missing booking link should not take the whole screen down. In that case the hotel should just have no proxy booking URL, and everything else should still load.

Right now the code reads "proxy_booking_url" from jsonFirstTopRate through GogoUtils.getJSONString. It then drops the first character with substring(1) and adds what is left to ZalrezaAPI.getWebPath(). If the value comes back null, that call throws a NullPointerException. If it comes back empty, substring(1) throws StringIndexOutOfBoundsException. Either way, the rest of the work for that hotel never happens, including the mPlaceIdHashMap lookup that follows. I think getJSONString probably returns null for a missing key, but I should confirm that.

The smallest fix is to guard only this expression. When the partial is null or has length zero, strProxyBookingUrl becomes null. Otherwise the current concatenation stays exactly as it is. I could skip the hotel or return early, but that would throw away the rest of its rate data. So I need to check how strProxyBookingUrl is used further down and make sure those places accept null. A test should cover a missing key, an empty string, a single character (which gives just the web path), and a normal path.